Kotlin code that reads a refinement value's name or value has to call the Java-style getName() and getValue() getters, which is noisy next to the rest of the Kotlin codebase. The color filter helper and similar callers should read these as plain properties, the way Kotlin normally does, without any change in behaviour.

The color pill helper now reads RefinementValue through getValue() and getName(). It uses them when toggling applied values in updateColor, when checking whether an applied color is already in the available list by name, and when building each ColorAttribute and keying colorMap. RefinementValue is an open class whose fields sit behind refinementCore and fall back to empty strings. So I am adding read-only name and value properties that delegate to the existing getters. Each gets a @JvmName so its JVM getter signature doesn't clash with the getName()/getValue() methods that Java callers still use. I am keeping the methods rather than replacing them because other code, probably including Java, still depends on them.

With that in place, the helper switches to it.name and it.value. getColor() and getColorStyle() have no property form, so they stay as calls. The same switch applies in FeaturedRefinementsView, RefinementValueCell, LanvoTecViewModel and ResultsViewModel. The `!= null` check in ResultsViewModel is still always true because value is non-null, and that is left as it is. Nothing about behaviour should change: the insertion order at index 0, the last-one-wins colorMap, and the toggle semantics all stay the same. A test should confirm that name and value return the same strings as the getters, including "" when refinementCore is null.